AxfSharedException passes its error code to AxfException as the hard-coded string "TCM-91000" in each of its five constructors. The same raw-string pattern runs through the AXF code for error codes, logger names and request parameters. Error codes should come from one shared definition, so that a typo can't silently produce a wrong code and codes can be found and changed in one place.

Every AxfSharedException constructor calls super with the literal "TCM-91000". The overloads cover a throwable only, params with a locale, params with a throwable and a locale, params with a throwable, and params only. Each then calls setUserMessage. Related code is being moved off string literals: other files now use AxfExceptionCode constants for codes such as USERNAME_CANNOT_BE_CHANGED and INVALID_TASK_ID, and AxfConstants for the logger name and parameter names. This class should refer to its code the same way, through AxfExceptionCode.NESTED_EXCEPTION, rather than repeating the string five times.

That only works if AxfException has constructors that take AxfExceptionCode in each of the shapes used here. That needs a look. The constant must also resolve to the same "TCM-91000" value, because AxfException's logging comment treats TCM-91 codes differently: codes outside that range log a null message. The constant probably sits in the same resources package, so no import is needed, but I'll confirm. A test should check that each constructor still reports code TCM-91000 and keeps the user message.